When the download folder in settings is set to the app's own folder on a removable SD card, an update should still install correctly. The downloaded APK should be saved inside that chosen folder, and the installer should be handed it through the app's file provider. Otherwise the update step fails for users who keep downloads on the card.

The update tests cover the default path: configure a version and checksum, call checkUpdate, tap dialog_update_now, and check what the installer receives. Nothing covers a user who points the download path preference at the removable card. That case differs in two ways. The saved file lives under the card's Android/data/<package> folder rather than the default one. The content URI handed to the installer has to come from FileProvider under the "com.fennovo.fac.fileProvider" authority, which fails if the provider's paths do not include that location. I want a regression test for exactly this.

I derive the card root from getExternalFilesDir by cutting at "/Android/". I mark the app files directory removable and the card root mounted with ShadowEnvironment, so any storage checks in the settings or UpdateChecker should treat it as a real card. I write the folder into pref_download_path_key with a trailing slash. Then I assert two things: getSavedApkPath starts with that folder, and the data of the next started activity equals FileProvider.getUriForFile for the saved file. Building the expected URI through FileProvider also makes the test fail if the provider cannot map that path. No other file needs to change for this.